In the contacts activity (trends) list, tapping a person's avatar on an activity entry does nothing today. Users expect the avatar to open that person's profile, the user info page, the way avatars behave elsewhere in the app. This makes it hard to find out who did something without leaving the list and searching for them. Wanted: tapping the avatar on any activity entry opens the user info screen for the user who joined that activity, with that user's id passed along. Other row interactions, such as the comment counter, should keep working as they do now.

The day-level list is a ContactsTrendsAdapter. Each day row holds a nested list, the trends recycler, whose rows are bound by ContactsDayTrendsAdapter, a BaseQuickAdapter over DynamicVosBean. In convert, that adapter registers only R.id.tv_comment_no for child clicks. The comment about it says it is registered on every row, even rows where it is hidden. The avatar view, R.id.img_head, is never registered. So no child click reaches whatever item-child-click listener the day adapter wires up, and a tap on the avatar is dropped.

The smallest fix goes through the click plumbing the adapter already uses: call helper.addOnClickListener(R.id.img_head) next to the comment counter, then handle that id in the existing child-click handling. The handler should start the user info activity with the entry's joinUser as the "user_id" extra. The handler probably lives where ContactsTrendsAdapter builds the nested adapter, and I still need to check how it currently dispatches on view id. A plain OnClickListener set on the avatar inside convert would bypass that dispatch. It would also split click handling across two styles in the same row, so I'd rather not do it. I'll also update the comment so it says both views are registered and that only the counter is sometimes hidden.

UserInfoActivity sits in a common module, com.brarerix.common.user_info.userinfo. The crm module may not reference the class directly, so I may need to start it by class name through a component or router. Either way, the resulting intent's component class name must be exactly that string. The extra key is "user_id", and its value is the joinUser as a string. I need to look at what type joinUser has on DynamicVosBean and convert it if needed. Edge cases: an entry with no joinUser should probably not launch anything, or at least not crash. Avatars on every dynamic type should behave the same, unlike the comment counter, which only some types show.

For the test, I'll extend ContactsTest instead of driving the whole contacts screen. I'll host a ContactsTrendsAdapter in a bare Activity and feed it one DynamicListBean parsed with Gson. It has a dynamicScroll date and one dynamicVOS entry of type TypeCode.CONDITION_TYPE_CONTACT, whose joinUser is SharedUtils.getUserId(). The adapter goes into a RecyclerView with a LinearLayoutManager, given the id recyclerView so TestSupport.rowAt can find the first day row. Then TestSupport.clickInRow taps img_head inside the first row of the nested trends list.

The test pins two things through shadowOf(host).getNextStartedActivity(): the started component is UserInfoActivity, and its "user_id" extra equals the joinUser. Using the logged-in user's id keeps the expected value available without extra fixtures. I'll also add a line to the class's summary comment describing this behaviour.